On the moments post detail screen, the post card lacks its image gallery, its games and its challenge ranking, though the same post shows them in the moments list. The detail page should build its post the same way the list does, so both screens render it alike.

Right now MomentsDetailViewModel turns the PostResponse detail into a PostInfo itself. It round-trips the detail through Gson, marks it isPostDetail, and fills richSpanned from the content. It never builds the wrapped rows the post holder binds from, so wrapData, gameWrapData and rankWrapData are left unset. PostItemBaseVH treats a null wrapData as size zero, so the gallery never appears on the detail page. The game and rank lists probably fail to show for the same reason. The list already has MomentsListViewModel.toPostInfo for this conversion. The reliable fix is to make that one function build all three row lists and call it from the detail view model too. Adding another copy of the Gson code would let the two screens drift apart again.

toPostInfo already sets richSpanned, so the detail code can drop its own call and the Gson import. isPostDetail still gets set after the conversion. The new rows are ListItem, so the post holder's game and rank adapters and GalleryAdapter have to move onto PagedItemAdapter, and that adapter needs a setData method. toPostInfo has to handle null contentImg, gameList and rankList by leaving empty lists. A test should check that a detail with images, games and ranks produces one row of the matching view type for each entry. A detail with none of them should produce empty lists, not null.